On the publish-need screen, the fee rule is sometimes not loaded yet, or failed to load. If the user then turns on a paid option such as the collect switch or the home-hall switch, or picks the option that shows the publish fee, the screen acts on fee data that is not there. Instead, a paid switch should stay off, the shown total should stay unchanged, and the fee rule should be fetched again.

Right now the collect and home-hall switch listeners read `jiagedata` without checking it. They build a BigDecimal from `zongjia` and add or subtract the rule's fee. The branch that sets `is_show_hall` to "1" reads `jiagedata.getPublishFee()` directly. When `getguize()` has not succeeded, `jiagedata` is null, and these paths probably crash or change the total by a fee that does not exist. I'll add a null check to each listener, after the existing early returns. If the rule is missing and the switch is being turned on, I set it back off and call `getguize()` again. If it is being turned off, I just return, so the total isn't reduced by a fee that was never added. In the publish-fee branch I call `getguize()` and return. That fetch probably sets the same total once it arrives, so I don't copy that logic here.

I'd rather retry on demand than disable the switches, because the user's action shows they want the data. Calling `setChecked(false)` inside the listener fires the listener again with isChecked false. That nested call takes the quiet path, so no loop forms. The test should click `switch_collect` while the fees are still loading, then assert the switch is unchecked and `tv_submit` still reads 发布（￥10.00/条）.